On the main workbench screen, location keeps running after it should have stopped. Granting the fine-location permission starts location again, but the client that was already running is never stopped, so two clients can end up reporting. Neither client is stopped when the screen is destroyed, so location updates and their scheduled work continue after the user has left. Location should stop with the screen, and re-requesting it should replace the old request rather than add a second one.

Right now `initmap()` creates a `LocationClient` as a local variable, registers the activity as its listener and starts it. Nothing keeps a reference to it. `onRequestPermissionsResult` probably calls `initmap()` again once the permission is granted, and that starts a second client while the first keeps going. `onDestroy` removes the handler callback and unregisters the JMessage receiver, but it has no client to stop. So the Baidu clients keep reporting to a dead activity, and their scheduled tasks stay on the main looper.

I'll make the client a field, `mLocationClient`. In `initmap()`, if a previous client exists I stop it before creating the new one, so a re-request after the permission is granted replaces the old client. `onDestroy` then stops the field as well. `onDestroy` will call `stop()` without a null check, which assumes `initmap()` always runs before destroy. I still need to confirm in `onCreate` that this holds. The test should open main and confirm the fine-location request. It then feeds a granted result with `PERMISSION_REQUEST_CODE`, which means that constant must be reachable from the test. After that it destroys the activity and idles the looper for 10 seconds. Finally it asserts that the next scheduled task is more than 3000 ms away, so neither client is still posting periodic reports.